The tag management use case returns results typed as GalvanoResult<Any?> from getTags, renameTag and addTag. Every caller has to know the emitted type and cast it by hand. These calls should declare that they yield a tag list, so the compiler checks the result type.

Today getTags, renameTag and addTag in TagManagementUseCase each return Flow<GalvanoResult<Any?>>. That pushes a blind cast onto every collector, and a wrong cast only shows up at runtime. The team side is getting the same fix, with Flow<*> replaced by Flow<GalvanoResult<TeamResource>>. Here I am narrowing these three methods to Flow<GalvanoResult<TagList?>>, using TagList from the models package. I keep the payload nullable because I can't confirm every backing source yields a non-null list on success, and keeping nullability avoids changing behaviour. updateTag comes after these and probably needs the same review.

Narrowing the interface forces changes downstream. The use case implementation must now return correctly typed flows, and probably the repository and data source beneath it too. Any presenter or view model that casts from Any? should drop the cast and handle a null list. A test should collect each flow and check that a success result carries a TagList, that a null payload is handled without a crash, and that errors still come through as GalvanoResult.Error.